HTTPConnection leaks streams. The request writer is not closed if writing throws, and the error stream of a non-200 response is left for each callback to close. Some callbacks do close it and others may not. Closing should happen reliably in one place, so connections don't leak.

Right now the request body goes through an OutputStreamWriter that is closed only after write and flush succeed. An IOException in between goes to the catch and leaves the writer open. I'll wrap it in try-with-resources so it closes on both paths. On a non-OK response, handleResponse passes connection.getErrorStream() straight to callback.onError. Closing it is left to each callback. ImageLoader and FileUploader each do their own null check and close, with different failure handling. Other callers probably just drop it.

I'll have handleResponse keep a reference to the stream, call onError, and then close it when it isn't null. A close failure gets logged, not thrown. This works only if callbacks read the body synchronously before they return, so I'll write that down in a comment. The redundant closes in ImageLoader and FileUploader can go. Any other onError implementers still need a look for closes or deferred reads. A test should check that the error stream is closed after onError returns, and that a null stream is handled.